Two comments in ImageMattingViewModel still point to helpers named multiMattingBody and compressSuccessBody, which no longer exist. That work now lives in MultiMattingTask and CompressMattingJob. The comments should name the current code so readers are not sent looking for things that are gone.

In multiMatting, a comment explains that loading is never shown there. It says the finally block only hides loading, even when multiMattingBody throws. In the compress onSuccess callback, another comment says runBlocking holds the callback's thread until compressSuccessBody returns. The callback now builds a CompressMattingJob and runs it inside runBlocking, so that comment names a function that is gone. The multiMatting body probably hands off to MultiMattingTask the same way, but I should confirm that before I rely on it.

The fix is only to the comment text. I name MultiMattingTask as the thing that may throw, and CompressMattingJob.run as the call that runBlocking waits on. I don't change any logic. The loading and finally behaviour and the runBlocking use stay exactly as they are. No test is needed. A quick project-wide search for the old names will show whether any other stale references remain.